Attachment type codes (0 image, 1 video, 2 audio, 4 file) are written as bare integers in LastMessageBuilder and across the chat adapters, presenter and fragment. That makes the code hard to read and easy to get wrong. Every place should refer to the types by name instead, with behaviour left unchanged.

Right now LastMessageBuilder loops over lastAttachmentsMessageType and switches on the key with case 0, 1, 2 and 4. It appends the count followed by IMAGE, VIDEO, AUDIO or FILE. A comment is the only thing explaining what the numbers mean. The same literals appear in ChatAttachmentAdapter, ChatRoomAdapter, ChatRoomImageVideoAttachmentAdapter, ChatRoomPresenter and ChatRoomFragment. The fragment also passes 0, 1, 4 and 2 when it creates pickers and voice attachments. Code 3 is unused, and the gap is easy to trip over.

I'll use one shared holder of int constants, ServerAttachmentType, in the file model package. An enum would read better, but the server sends ints and the values go straight into switch statements and AttachmentModel. A Java switch on an int needs compile-time constants, so these must be static final ints, not enum values or computed fields. Their values must stay exactly 0, 1, 2 and 4. Otherwise the last-message text and the upload routing would quietly change.

A test should build the last-message string for each type code and check that it matches the earlier output. It should also confirm that unknown codes, including 3, still append nothing.